The scorecard screen's action observer compares against the bare number 1000, and nothing at that spot says what it means. A reader has to trace back into the view model to find out. The check should name the item-click action instead, so it reads clearly and stays in step with the view model.

Right now the observer on getLdAction() checks whether action == 1000. When it matches and clickedPosition is non-negative, it opens the category screen if clickedScorecard.teamuserid equals mUserAccountId, ignoring case, and the team screen otherwise. The comment above it also talks about "action 1000". The trouble is that this number is probably set inside the view model, so the two sides are tied only by an unnamed integer. If either side changes, nothing keeps them matched. I want to compare against a named constant, SMFragmentScorecardScreenVM.ITEM_CLICK, and reword the comment to match.

I'm keeping the value and the branching logic exactly as they are, so behaviour should stay the same. I still need to look at the view model to make sure ITEM_CLICK exists there, holds 1000, and is what actually gets posted. This is the same cleanup being done for the category screen's 1002 check and for the 101/102 request codes elsewhere. A test should confirm that posting ITEM_CLICK still sends the user to the category or team screen, that a negative position opens nothing, and that the state is reset afterwards.